The check-in record class in the fragment package gets its parameter null checks, field equality and hash mixing from a handful of helper classes. Their names (ComposeHelpers2, an i6 HashCodeHelper, a b_2 class under an exoplayer2 package) say nothing about what they do, and they tie a plain data holder to UI and media packages it has no business knowing about. I want the class, and its nested BodyStats and TransformationPhotos, to rely only on standard library facilities, with equality, hashing and constructor null checks behaving as they do today, so the class is readable and its dependencies make sense.

CheckInDataFragment is an immutable record. Its constructor rejects a null nonScaleVictories through ComposeHelpers2.checkParameterNotNull, and the nested BodyStats and TransformationPhotos do the same for __typename and their fragment field. equals goes field by field using ComposeHelpers2.areEqual for the object fields and direct comparison for the booleans. portionSizeFeedback is compared by reference, and a comment says so. hashCode builds a 31-based rolling hash, but the boolean and list steps go through HashCodeHelper.hashBoolean and b_2.d, so you have to look elsewhere to know what the hash actually is.

The problem is not a bug in the results. It is the dependencies. A GraphQL fragment type should not import from an app.ui.common package or from something named com.google.android.exoplayer2.b_2, and the helper names are unclear enough that every reader has to look them up. The same pattern runs through the sibling types: ActiveChallengesFragment, ConsentFragment, InitialStatsInput and others not listed here. So I am treating this as one sweep across the project, not a local fix.

For the null checks and equality I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard calls for exactly this purpose, and the kotlin stdlib is probably already on the classpath. It is worth confirming, though, because this class will now import it directly. For hashing I considered sending everything through java.util.Objects.hash. That would change the mixing order and every resulting value, and this code is clearly written as an explicit fold. So I'll keep the fold and inline each step: (Boolean.hashCode(flag) + previous) * 31 for the booleans and (Objects.hashCode(list) + previous) * 31 for nonScaleVictories. I still need to check that the old helpers computed exactly this, with the element hash added before multiplying by 31. If they did, hash values stay the same. If they didn't, values shift, but equality and the equals/hashCode contract are unaffected. That only matters if something stores or compares raw hash values, and I should search for that.

A few edge cases. nonScaleVictories is guaranteed non-null by the constructor, so Objects.hashCode is just defensive there. The nullable fields bodyStats, weight, transformationPhotos and portionSizeFeedback keep their explicit null-to-zero handling, and I'm not touching that. The reference comparison of portionSizeFeedback also stays as it is. Changing it would be a separate decision, and I'm not making it in a dependency cleanup. One more point: the exception thrown by Intrinsics.checkNotNullParameter for a null argument may not be the same type the old helper threw. Callers catching a specific type would need a look.

Besides this file, the sibling types get the same treatment. ActiveChallengesFragment moves its string, list and boolean hash steps to Objects.hashCode and Boolean.hashCode. ConsentFragment switches its toString helper to ComposeHelpersKt.concatStrings. InitialStatsInput also moves from a graphql Input type to Apollo's Optional, which touches its constructor, getters and equals comment. The imports that are no longer used should go, and I should check whether ComposeHelpers2, the i6 and hashing HashCodeHelper classes and b_2 still have any users afterwards.

Tests should pin down the following. A null nonScaleVictories, __typename, bodyStatsFragment or photosFragment is rejected at construction. Two records built from equal field values are equal and have equal hashCodes. Changing any single field, including either boolean, breaks equality. BodyStats and TransformationPhotos with the same inner fragment but different __typename are not equal. If I can capture hash values from the current helpers first, a test asserting those exact numbers would confirm the inlined formula matches.